The registration screen's code no longer matches the app's resources. The shared layouts and string tables have been renamed to a new set of ids. The password fields, the gender radio group, its two buttons, the validation toasts and the header title still point at the old names, so the screen fails to build. The register screen should bind to the current layout ids and show the current messages and title. Its validation rules and flow should stay exactly as they are. The login, verification-code and reset-password screens need the same alignment.

RegisterActivity binds its views with ButterKnife @InjectView, using R.id.pwd, confirm_pwd, gender_group, male and female. validateInput shows toasts through Global.showToastRes with R.string.empty_pwd, diff_pwd, pwd_too_short_message, register_empty_nick_name and register_empty_gender. The header title is R.string.title_activity_register. The resources now use a different naming scheme: password, confirm_password, rg, rb_male and rb_female for the views, and Password_cannot_be_empty, password_not_match, password_invalid, pls_input_nickname, pls_input_gender and register for the strings. The old references no longer resolve.

I could keep the old resource names or add aliases in XML. That would mean two vocabularies, and the login, verification-code and reset-password screens are moving to the new names in the same pass. So I'll point the Java at the new ids. The field names pwd, confirmPwd, genderGroup, male and female stay as they are, so nothing else in the class has to change. The regist id stays. The checks stay the same and run in the same order: empty password, mismatch, length under 6, blank trimmed nickname, then null gender. Only the message resources change. The id renames only work if the register layout really declares the new ids, and the header view's id in that layout probably also needs a look.

There's little to unit-test here. The main check is that the project compiles, meaning every R reference resolves. After that, one trip through the register screen should trigger each validation branch and show the right toast text, and the header should read the register title. The gender radio buttons should still set gender.